When SSO is on, the paid film purchase dialog shows its web view for confirming the purchase. The app's own buy form should be hidden at that point so the user only sees one way to confirm. The test should check that the app's own form, such as its negative button, is not displayed.

In this test, after the translations are saved and the duration reads "48 hours", the SSO purchase page loads in `buy.mSsoWebView`. The user confirms with a password there, and the page sends the app back to its redirect with a code. The test already checks the loaded URL and decodes the `asset` parameter. Nothing checks that the native form is gone. If the dialog's own controls stayed visible next to the web view, the user would see two competing confirmation flows.

I am adding one assertion right after grabbing the web view: `dialog_buy_movie_negative_button` must not be shown. I use `isShown()` instead of checking visibility on the button alone, because it also reports false when a parent container is hidden. That covers the case where the dialog hides the whole form block. The comment gets a short note saying the form is hidden. Whether the dialog code hides the form in SSO mode still needs a look, since this test alone does not prove it does.